The store area mapper binding has no implementation. Anything that asks for it stops with an AssertionError, and that includes the store repository, which needs it to turn store area results into business models. The binding should supply the real store area mapper so the store screens can be wired up and used.

Right now StoreAreaMapperFactory.get() just throws an AssertionError naming the binding. The other bindings the store repository depends on are getting filled in: the repository itself and the store detail mapper. That leaves this factory as the store repository's one mapper binding that is still unwritten. That repository converts StoreAreaResult into StoreAreaBusinessModel through this mapper. The existing app.di.Count2QkProvider already builds that mapper as EntityMapper kind 2, so I'll return the instance held in Count2QkProvider.Holder.

I could construct a new EntityMapper directly, but going through the existing provider keeps the construction in a single place. The trade-off is that callers share whatever instance the holder keeps, and I still need to confirm the mapper holds no state. The cast to T is unchecked, so I'll suppress that warning and update the doc comment to say what is provided. A test should resolve the store repository with binding 0 and check that a store area result maps without an AssertionError.